In the repair list, tapping a row, or the first button on a row, opens the opinion/feedback detail screen instead of the repair record's detail. Users end up looking at the wrong kind of record, or at nothing useful, when they try to check a repair order. Both taps should open the detail page for that repair.

ZongjianVH is a ViewHolder typed on RepairModel. Its two click handlers, on the row and on btn1, both call OpinionDetailActivity.start((Activity)context, bean.id, 0). That passes a repair id into the opinion detail screen. It is probably a leftover from copying an opinion list holder. The fix is to send both handlers to RepairDetailActivity.start with the same arguments and to swap the import from the opinion package for the repair one. I keep the existing start signature of id and 0 rather than building an Intent by hand. That way the holder stays consistent with how detail screens are launched elsewhere. Whether RepairDetailActivity.start takes the same parameters still needs a look.

The cast of context to Activity stays, and the existing comment already warns that this row must sit inside an Activity. A test should confirm that tapping the row and tapping btn1 each launch RepairDetailActivity, not OpinionDetailActivity, with that bean's id.